The instrumentation test bases keep separate copies of the same helpers: starting at Splash, reading a login token, uploading a picture, answering pickers and dialogs, and getting a controller for the screen a click opens. Circle/chat tests and notice/homework tests each define their own. I want one shared set in the common app test base that every suite uses, so the helpers cannot drift apart and new tests stay short.

SocialTestBase and NoticeWorkTestBase each carry their own small toolkit. SocialTestBase has startMain, token and a hand-built multipart upload. NoticeWorkTestBase has member, token and recipients. Both import the same picker and dialog types. I am moving these into AppTestBase, which picks up the imports they need, and thinning the two subclasses. SocialTestBase's upload(token, name) stays as a thin wrapper that passes a PNG media type and the share.png bytes to a general upload on the shared base. Every test that calls these helpers has to follow the names the shared base now uses.

In GroupsTest, nextController(screen, Class) is called three times: to reach GroupListActivity from the conversation list, and twice to reach CreateGroupActivity from the group list. The shared base calls this operation open, so those calls change to open and nothing else in the test moves. The controller matters because the empty-picker case needs it. After the picker finishes with nobody chosen, the test runs again.pause().resume() and then checks that CreateGroupActivity is finishing. So open has to return a live ActivityController for the intent the click fired, not just the activity. Otherwise that lifecycle step can't be driven. The existing assertions in this test should still pass unchanged, and they already check that.